Several UI classes pass a bare 0 to colour setters, such as the list's cache colour hint and web view backgrounds, to mean transparent. That intent is only clear from comments. The calls should say transparent outright, so readers and lint do not take 0 for a forgotten value, and rendering should stay exactly as it is.

In OtherFragment.onActivityCreated, getListView().setCacheColorHint(0) turns off the list's cache colour hint. A comment above it explains that 0 means transparent, so the list's default background does not show while scrolling. The literal works, but the code alone does not say why, and other classes repeat the pattern: GiftDetailActivity calls setBackgroundColor(0) on detailWebView and actIntroWebView. I'll replace the literal with android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, so behaviour cannot change.

I prefer the framework constant to a local constant or a colour resource. It is the standard name, needs no new resource, and reads the same in every file. The existing comment can stay because it still explains why the hint is disabled. Since the value is identical, no behavioural test is needed beyond checking that it compiles and a quick look at scrolling. Other files probably hold the same literal and still need a look.